The state-update callback in the registration flow names its only parameter `p1`. That says nothing about what the value is and makes the branching on the form model hard to follow. It should carry a name that says it is the incoming step form state, with behaviour unchanged.

StateUpdateConsumer implements the function type from StepFormState to Unit, and its invoke takes a parameter called p1. The body checks whether stepFormModel is non-null. If it is, it tracks step validation through viewModel.stepFormTracker using stepCount and hasSpecialField, then calls goToStep with index 0. Otherwise it calls updateState. Every line refers to p1, which hides that this is the state being delivered. Renaming it to state makes the comment and the branches read naturally. Overriding invoke with a different parameter name is legal in Kotlin, but the compiler may warn about the mismatch with the supertype's name. I still need to check whether that warning appears here.

The logic and the call order stay exactly the same. Only the name changes. Callers invoke the consumer positionally as a function value, so they probably need no update, though I should check for any named-argument calls. Existing tests of both branches, the tracked restart at step 0 and the plain update, should still pass unchanged.